The analytics package has moved from its older Param/logEvent names to a Property-based tracking API, so the home screen's view model no longer builds. It needs to compile against the current API, and its events must keep the same names and values.

HomeViewModel imports AnalyticsParam, IntParam, StringParam, logEvent, logEventWithParam and logEventWithParams from analytics, and those names are going away. Renaming every call site would touch much of the file. Instead I alias the Property-based imports to the old names: Property, IntProperty, StringProperty, trackEvent2 (the suffix is unclear to me, but it is the plain-name event call), trackEventWithProperty and trackEventWithProperties. The body stays as it is, and other screens such as the episode view model take the same approach.

One call site still breaks. DeepLinkParam now returns a list of properties: the title id, plus an index only when one is given. The single-property call for "home_dialog_click_with_image" therefore no longer type-checks. It has to use the plural form, which is aliased as logEventWithParams. Because the index here is null, the event carries only the title id. Navigation still happens for any scheme, and only Title destinations are logged. I still need to check that the other logEvent, IntParam and StringParam uses in this file match the new signatures. A test should confirm that tapping a title pop-up sends that event with just the title id property, and that other schemes navigate without logging.